The task view model has fallen out of step with the task repository. The repository's methods have been renamed, several per-network countdown calls are merged into one, and results now arrive wrapped in ApiResult. The view model and its helper extension functions no longer compile against it. Failures are lost as well. When the server is unreachable, the earnings, new-coin and sign-in screens never receive an error, because the repository now reports failures as results rather than throwing. Bring the view model back in line so observers get plain payloads on success and the matching failure LiveData on error.

Today TaskViewModel calls repository methods that the repository no longer offers under those names: getMyTaskEarnings, getNewCoin, getPangleTime, getXLXTime, getBaiduTime and the other per-network time calls. It also posts each emitted item straight into LiveData. The repository now returns flows of ApiResult wrapping HttpBaseModel, with getMyEarnings, getNewerCoin, daySignIn and a single getTaskTimeDown. The error handling was written around catching HException from the flow. The repository now catches errors itself and emits a failure result, so that catch probably never runs. As a result, myEarningsFailure, newerCoinFail and dailySignFail stay silent on a real network error.

For the three calls that have a failure LiveData (earnings, new coin, daily sign-in), I branch inside collect. On ApiResult.Success I post the inner data. On ApiResult.Failure I post its error into the matching failure LiveData. I keep the existing HException catch, because a throw that escapes the flow should still land in the same place. A failure still does not clear the last value in myEarnings, so I reword the KDoc to say these fields fill "when the request fails" rather than "only when it throws HException."

The calls without a failure LiveData are getNewRegister, getSignInDay and getDailyWelfare. They keep their current contract: only success updates the value, and a failure posts nothing. Their LiveData hold bean types, so I unwrap the payload. The countdown calls for pangle, XLX, Xiaomi, Baidu, GDT, Huawei and KS all go to getTaskTimeDown with the caller's body. The network is probably chosen by the code inside that body. Their LiveData keep the whole ApiResult, which matches the KS helper that stores the full result so observers see failures too. I should confirm that each time LiveData is typed as ApiResult before relying on that. One detail to check is that the success accessor really is value.data. The helper files read result.data.data, so I need to make sure the ApiResult field names agree across both places.

The extension helpers beside the class (getKSTime, getMyTaskEarnings, getNewCoin, getNewRegister, getNewRegisterCollector) need the repository and the main scope. Those are private now, and the helpers reach for repositoryOf and mainScopeOf as if they were properties, which does not compile. The straightforward fix is to make repository and mainScope internal and have the helpers use them directly. I also add explicit repositoryOf and mainScopeOf accessors, both on the instance and on a companion, for any other code that expects those names. Those helpers also move to the new repository names, and getNewRegisterCollector takes the NewRegister bean. Making the fields internal is preferable to duplicating a repository per helper, because the lazy repository should remain one shared instance for the ViewModel's lifetime.

Several edge cases matter. A Success whose data is null will post null, as before. postValue still coalesces rapid emissions, so the existing comment stays true. Member functions such as getMyTaskEarnings shadow the same-named suspend extensions, so callers that use the non-suspend form get the member behaviour. The repository flows are cold, so each call to daySignIn sends a fresh request, and the view model must not collect them twice.

Tests should pin down a few behaviours. An unreachable base URL must produce a value in myEarningsFailure while myEarnings stays null. Signing in twice on the same day must yield a paid result followed by a zero result, and earnings and sign-in day counts must reflect exactly one payout. Watching a GDT video must pay, count toward the limit, start a positive countdown through getGdtTime, and then refuse a second award with the server's failure message.